The component-operation classes report replay and click-point results by passing bare integers 0, 1 and 2 to SetStatus on CSqaStatus. Readers must guess which number means success, failure or undetermined. The status calls in the tree operations and their sibling classes should state their meaning by name, with unchanged behaviour.

In the tree class, PointToClick sets the status to 0 up front when it starts looking for the tree proxy. It switches to 1 only after it has copied a computed point into pt. The replay-action method sets 1 when it gets a non-null object back and 0 when it falls through and returns null. Across the other CompOp classes the same three literals recur, and the menu bar also uses 2 as an interim "not yet decided" value. The numbers are scattered and undocumented, so a typo or a swapped value would be easy to miss.

I'll replace each literal with the matching named constant on CSqaStatus: SQA_FAILURE, SQA_SUCCESS and SQA_UNKNOWN. I'll do it everywhere at once rather than class by class, so the convention doesn't split. This only holds if the constants equal 0, 1 and 2 exactly, so I still need to check that in CSqaStatus or add them with those values. Control flow and return values stay the same. A replay should still see identical status codes for a found action, a missing action and a tree click.